The EMF implementation classes for the solution-file model use bare integer literals as feature IDs. ConfigTransformImpl's effort attribute is one example: its notifications and its eGet, eSet, eUnset and eIsSet dispatch all use the literal 0. Nothing ties these numbers to the package's feature definitions, so a reordered or newly inserted feature would silently break notifications and reflective access. These classes should refer to their features by the package's named IDs, so the code reads clearly and stays correct when the model changes.

Right now ConfigTransformImpl hardcodes 0 in five places for the effort attribute. It appears in the ENotificationImpl built in setEffort and in the case labels of eGet, eSet, eUnset and eIsSet. The reflective switches and the notification only agree with the package metadata by convention. If the feature order in SolutionFilePackage ever moves effort to a different index, listeners receive the wrong feature ID and reflective calls fall through to super. The sibling classes share this pattern, and one comment in ConfigScheduleImpl spells out that the literal must agree across all the methods.

I want to replace each literal with SolutionFilePackage.CONFIG_TRANSFORM__EFFORT. That constant is probably already declared as 0, the same value as the literal, so behaviour stays identical and the coupling becomes explicit. I could add a private constant local to each class, but that would duplicate what the package interface already exposes. It would also still drift from the metadata. Using the package constant is what regenerated EMF code normally does. Switch case labels need compile-time constants, and interface int fields qualify. The existing comments about the String cast, unset notifying as a SET to null, and empty strings counting as set remain accurate.

The same substitution applies to ConfigScheduleImpl, SynthesisImpl, ChecksumImpl, ConfigSynCheckImpl and the other classes with literal IDs. I still need to check that every named constant exists in SolutionFilePackage and carries the value it replaces. A test should set effort with an adapter attached and assert the notification's feature ID matches the package constant. It should also round-trip the feature through eSet, eGet, eIsSet and eUnset.